The registration steps test registers a completion callback through an anonymous owner that nothing else references. Because the view model holds its owner weakly, garbage collection can clear it mid-test, making the registration assertion flaky. The test should keep its owner alive throughout.

Right now the test builds a DetailViewModel and passes an anonymous RegisterNextView straight into setOwner. Its onRegistered sets registered[0]. The view model keeps only a weak reference to its owner, so the test holds the only strong one, and that one is a temporary. Once setOwner returns, a collection can clear the owner before onActionClicked runs. The callback would then be dropped, and assertTrue(registered[0]) would fail now and then. The other view model tests have the same problem and get the same kind of fix, so I want this test to match them.

I will assign the owner to a local variable and then pass it to setOwner. Since the JIT may treat an unused local as dead, a local alone does not keep the object reachable. So I call Reference.reachabilityFence(owner) after onActionClicked, with a comment saying why. A field would also work, as in FormViewModelTest, but a local with a fence keeps the change inside this one method. The assertions stay the same and still check the registration and the stored email.